When the remote config says ads are disabled (status "1") but ads are otherwise allowed, the launcher splash ad should still appear. It must not be clickable, though, and when its display time runs out the app should go on to the main screen. Today this mode isn't honored or covered by a test.

The config server can send a status of "1" along with an official version, and that should put the app into a disabled-ad mode. In that mode LauncherActivity still fills splash_container with a splash view. The user just can't interact with it. Neither the container nor the ad view inside it should accept clicks, and when the countdown ends the launcher should start MainActivity exactly as it would after a normal splash. Where the disabled flag is parsed from AdConfig and how the splash path in AdManager reacts to it still needs a look. Probably the fix is to carry the flag through and turn off clickability instead of skipping the splash altogether. Skipping it would change what the user sees, and that is not what's wanted.

The test should set AdConfig.isShowAd to true and serve that config. It should then wait until the splash container has exactly one child and assert that neither the container nor that child is clickable. Last, it should check that the next started activity opens as MainActivity.